When the bill loads its location, the pay-at-table flag and the way a pay-at-table bill is found do not reach it as plain values. Whoever reads them at subscription time gets a wrapped source back instead of a yes/no and a pay mode, so the bill cannot act on them. These two sources should give the actual boolean and the actual PayMode (table, or both when the settings name no table). The per-order "joined someone else's tab" stream should stay as it is.

SourceSupplier is a Callable that picks a source by kind. Kind 0 maps viewModel.orderStream to whether the order's primary user differs from the stored user id. Kind 1 returns Single.fromCallable over configDataManager::isPayAtTableEnabled. Every other kind returns a Single.fromCallable that reads the tenant settings and yields PayMode.TABLE when the pay-at-table settings have an orderLocation, otherwise PayMode.BOTH. The class comment says these are built when subscribed, so the supplier itself is probably run inside a Single.fromCallable. If so, kinds 1 and 2 come out as a Single nested in a Single, and the consumer receives a Single object where it expects a Boolean or a PayMode.

My fix is to have call() return the values directly for kinds 1 and 2: the result of isPayAtTableEnabled(), and the PayMode computed inline, with the default branch put in its own block to keep its locals scoped. I could flatten on the consuming side instead. But the supplier already runs lazily at subscription, so a second layer of deferral gains nothing, and unwrapping at the call site would spread the fix. Kind 0 still returns a stream, because it really is one. I need to confirm that whoever uses kind 0 handles it differently from kinds 1 and 2. The Single import goes away, and I'll update the class comment.

The null handling stays the same. If the settings are null, the pay-at-table settings are null, or orderLocation is null, the result is BOTH. A test should pin down three things. call() for kind 1 returns exactly the config manager's boolean. The default kind returns TABLE only when orderLocation is set and BOTH in each null case. Kind 0 still yields the mapped order stream.